Picking a video from the device with 「分析本机视频」 sends the file to the server exactly as it was picked. Job H5 wants the device to prepare every queued video first, compressing it and extracting its pose keypoints, and to send those keypoints along with it. A picked file the device cannot decode must never reach the server. Instead, the upload queue should say 「上传失败，原视频已保留」, name the reason (无法解码视频：<filename>) and keep the file on the device. The local-video tests have to describe this behaviour and guard it.

The local-video tests build every clip the same way. They fill a temporary file with a number of bytes and give it a video-like name. pickedVideoIsUploaded picks a 150,000-byte "long-jump.mp4" and checks that the server stored the filename and the exact size 150,000. The discard test picks a small "sprint.mov" in the same way. This only works because the upload path ships the bytes without ever reading them as video.

With H5, the upload worker first hands the file to the on-device preparation step. That step compresses the video and writes its pose keypoints beside it, and the happy path in RecordUploadTest now also expects has_pose on the server record. Random bytes cannot be decoded, so the existing happy-path test would now end in a failed upload. I will keep the byte helper and document it as "bytes that are no video", because the wrong-format and undecodable cases still need it. Next to it I will add a helper that writes a real device video through device.VideoFile.fromCamera(160, 120, frames). Under Robolectric, the MediaExtractor shadow recognises these files as a single "video/avc" track, so preparation can decode them.

Because the file is now produced by the writer, I no longer know its size up front. The size assertion should compare against clip.length() instead of a constant. I will not guess here whether preparation rewrites the file in place. That is worth a look if the assertion turns out flaky. In the discard test, "sprint.mov" becomes a three-frame device video too. It is probably not strictly needed, since nothing is uploaded there. But the review screen may read the picked file, so I think a real video is the honest input.

The new test covers H5's error path. I pick "broken.mp4" made of 50,000 non-video bytes, save it to the queue, then wait the way a user would. The loop taps 「查看上传队列」 and lets a second of device time pass, up to 30 times, until 「上传失败」 appears. Device time replaces the old sleep-and-idle polling in awaitVideos and awaitScreen, which now call passTime. That keeps this wait consistent with the others.

The worker's failure branch returns success with upload_failed and the exception message, and falls back to a generic message only when none is given. So the queue text depends on the preparation step raising 「无法解码视频：」 followed by the filename. That wording needs checking in the preparation code. The test then pins several things: the queue shows 「上传失败，原视频已保留」, the reason, and the filename; the server's videos table stays empty; and broken.mp4 is still in the app's uploads directory.

Beyond this file, the header should list H5 among the jobs it covers. The shadow has to be registered in robolectric.properties, and the upload queue has to render the failure reason it receives. What these tests must guarantee is narrow. A decodable picked video still reaches the server under its own name and its actual size. A discarded one leaves nothing behind. An undecodable one is never sent and stays on the device with a readable reason.